The win-ratio and win-percentage displays sometimes show a value one hundredth too high when the exact result already has two decimals. For example, 7 wins in 100 battles should read 0.07 and 7.00, not 0.08 and 7.01. Exact results should stay unchanged, and only real fractions should round up.

Right now `getChislo` divides `wins / battles` as doubles and passes the result to `BigDecimal(Double)`, which keeps the exact binary value of the double. The percentage helper does the same after multiplying by 100. Because the rounding is `RoundingMode.UP`, any tiny binary error above the true value is pushed up to the next hundredth. 7/100 as a double is just over 0.07, so it becomes 0.08. 7/100*100 gives 7.000000000000001, so it becomes 7.01. The rounding mode is correct. The problem is that the division happens in binary floating point before it is rounded.

I will build both operands with `BigDecimal.valueOf`, which uses the short decimal form of each double, and do the division in `BigDecimal` with scale 2 and `RoundingMode.UP`. For the percentage I multiply by 100 before dividing, so there is only one rounding step. Using `BigDecimal.valueOf(wins / battles)` would not be enough, because the double quotient is already inexact. The zero guard stays as it is, so there is no divide-by-zero case. Tests should check 7/100 giving 0.07 and 7.0, plus the examples in the comments: 1/3 giving 0.34 and 2/3 giving 66.67.